After reset() on the time slider, the record ranges drawn before the reset come back on the next redraw. Every range ever passed to drawExistRecordPart stays and gets drawn again. A reset should start from an empty set of record ranges, so stale recordings no longer appear on the time bar.

The list field is an ArrayList of HashMap<String,Long> ranges. drawExistRecordPart only appends to it, and each redraw paints every entry, so the bar shows the full history of ranges. reset() currently works only on the TimeBar. It runs directly on the UI thread, or has other threads block until the main thread has finished. Nothing in reset() clears list, so the next drawExistRecordPart redraws every old range along with the new ones.

The fix is to clear list at the top of reset(), before the UI-thread branch. That way it happens on whichever thread calls reset. Drawing list probably happens on the UI thread too, so I should check that nothing there reads it while it is being cleared. I also need to update the field's comment so it says "since the last reset" rather than "before". A test should call drawExistRecordPart, then reset, then drawExistRecordPart again, and check that only the second set of ranges is drawn.